The database helper test defines its own private helper that scans getAllTasksAsJson for a task by taskId and returns that row. The shared test support class already contains nearly the same loop, but its status helper returns only the status string. Two copies of the same lookup can drift apart, and other tests that want a whole history row would have to write a third. I want one shared way to fetch a task's full history row, or null when it is missing. The existing status lookup must keep behaving exactly as it does now.

Today SnatchDatabaseHelperTest has a private row(taskId) method. It calls db.getAllTasksAsJson(), walks the array and returns the first JSONObject whose "taskId" matches, or null. TestSupport.status(taskId) does the same walk through SnatchDatabaseHelper.getInstance(context()).getAllTasksAsJson(), but it returns only getString("status"). The two loops differ in one detail: row compares with all...getString("taskId").equals(taskId), and status uses taskId.equals(...). Either way it is duplicated code that has to be maintained twice.

The obvious fix is to move the row lookup into TestSupport and rebuild status on top of it. I'll add a static task(taskId) that returns the whole org.json.JSONObject or null. status then becomes a null-safe wrapper: it calls task and returns null when the row is missing, otherwise the "status" string. This keeps status's contract the same for its existing callers, including the null return for an unknown id. Keeping the local helper and pointing it at a shared one would just leave a pointless alias. Widening status to return objects would break whatever callers rely on it returning a String, so I'm not doing that.

One difference to check: the test's row used the db field, while TestSupport calls SnatchDatabaseHelper.getInstance(context()) itself. Both come from getInstance(context()) in setUp, so they should be the same singleton. I'd still confirm that getInstance really caches rather than building a new helper, though they would read the same store either way. Null handling carries over unchanged: an absent task gives null, which historyRules depends on in its final assertFalse(task("b") == null) after deleting "a".

In the test file I replace every row(...) call with task(...), add a static import for TestSupport.task, and delete the private method. Its JSONArray import is then unused, so it goes too. JSONObject is still needed for the local variables done and defaults. I'll leave a blank line where the method was rather than reflow the class.

No production behaviour changes, so there is nothing new to test. The existing assertions already cover what matters. Rows are found by id across the states DOWNLOADING, PAUSED, FAILED and COMPLETED, stored totalBytes are kept when progress reports 0, and a task that still exists after another is deleted is found. If these still pass, and the tests that use status still pass, the refactor is sound.